The code that builds LatestItem objects uses cryptic local and parameter names such as `sce`, `l`, `ts`, `c` and `getData`. These make the saved-item loading and caption parsing harder to read and review. Rename them to descriptive names without changing any behaviour.

In the DatabaseHelper loop that loads saved items, each row becomes a LatestItem held in a variable called `sce`. The code sets the id and the category id, name, image name and image path on it. It then adds the item to `latestItems` before the ad-insertion counter advances. The name `sce` says nothing about what the variable holds. The same kind of naming shows up in the LatestItem constructor parameters `l` and `ts`, in TagsItemActivity's `c` for the caption text, and in `getData` for the intent's extras Bundle.

I'm renaming `sce` to `item` here. That matches the name TagsItemActivity already uses for the same construct, so the two sites read alike. This is purely local. The variable doesn't escape the loop body, so no other code needs to change. The constructor parameter renames are also local to the constructor, and callers are unaffected. No new test is needed. The existing behaviour, with viewType 1, the category fields and ad spacing, should stay as it is, and a compile plus the current tests should confirm that.